In the requirement-management and service-management screens, the scroll layout and its helper are called through the unclear method names f() and h(). A reader cannot tell that one decides whether pull-to-refresh may start and the other tells the layout which fragment is the active scrollable page. These calls should use descriptive names so the screens can be maintained safely, with no change in behavior.

Today RequireMgrActivity calls slRoot.getHelper().h(mFragments.get(position)) in two places: on a tab select and from onPageScrolled. In checkCanDoRefresh it calls PtrDefaultHandler.checkContentCanBePulledDown only when slRoot.f() is true and otherwise returns false. ServiceMgrActivity does the same through a ternary. The comments around these calls do not explain what the methods mean, so the names hide the intent. I'm renaming the calls to setCurrentScrollableContainer and canPullToRefresh. That depends on the scroll layout class and its helper exposing methods under those names. They are probably defined in files I haven't opened yet, and I still need to check them.

I'm keeping the logic exactly as it is, including the onPageScrolled call that passes the left-edge position during a swipe. This is a rename and not a fix. The comments that quote f() get updated so they match the new names. Any other caller of the old names has to be updated too, and I need to search the project for them. A test should confirm that refresh is still blocked when canPullToRefresh is false and that a tab tap still sets the matching fragment as the current container.